The product-list screen sends its product request through three helpers whose names end in "Customer3": the request method, its success-listener factory and its error-listener factory. The names say nothing about products. They look like they were carried over from a customer screen, which makes the class confusing to read and to search. Please rename these helpers so their names describe the product-list request they serve. Behaviour should stay exactly as it is: the same request, the same parameters, the same listeners, and the same two places that trigger it.

In this activity the product request is built by makeJsonGETCustomer3. It resets the parallel lists, puts fk_sub_category_id into the params and posts a CustomRequest to ProjectConfig.Product_List. It wires in createRequestSuccessListenerCustomer3 and createRequestErrorListenerCustomer3. Two other listeners, probably belonging to an earlier request, call makeJsonGETCustomer3 when they finish. One is an error path that dismisses pDialog and logs. The other is a success path that calls it even when parsing failed. Nothing in these methods relates to customers, so the "Customer3" suffix tells a reader nothing and suggests the code belongs somewhere else.

I'll use the suffix "Product_List" for all three, because it matches both the class name and the ProjectConfig.Product_List endpoint they target. A more generic name such as "fetchProducts" would break with the makeJsonGET/createRequest…Listener naming the rest of the file seems to use. All three methods are private, so the rename stays inside this class. I still need to update every reference. That means the call in the request constructor and the two chained calls in the other listeners. I should also search the class for any other call to makeJsonGETCustomer3, for example in onCreate, since one missed reference will fail to compile.

This is purely a rename, and I'm deliberately leaving behaviour alone. That includes the request running after a failed parse and the error listener only logging. Those are separate concerns. A compile check plus a quick manual run of the screen is enough verification. The product list should still load for a given Category_Id exactly as before.